The payment screens are hard to read because several local names are misleading or meaningless. In the room payment list, the adapter is still called "repair", as if copied from the repair screen, and every item read in the click handler needs a manual cast to the payment model. The same kind of names (single letters, "aa", "2") show up in the other payment screens. These should get names that describe what they hold, and the list screen should read items without casts. Nothing users see should change.

In the room payment list screen, `onCreate` builds a `RoomPaymentAdapter`, stores it in a local called `adapterRepair` and attaches it to the `ListView`. The response callback adds the result of `JsonParser.parsePayments(msg)` to it. The item click handler then reads `roomId`, `customerId` and `projectId` by calling `getItem(i)` three times, casting to `Payment` each time, and puts them into the intent for `ActivityPaymentRoomDetail2`. The name points to the wrong feature, and the casts are needed only because `getItem` is untyped. Both make the code harder to follow. They are not behaviour bugs.

I'm renaming the local to `adapterPayment` and dropping the casts, along with the `Payment` import that only the casts needed. Keeping the casts and changing only the name would be smaller, but the casts hide the item type at every call site. For the casts to go, `RoomPaymentAdapter.getItem` has to return `Payment` itself, so the adapter must change too and I need to check that. If it still returns `Object`, this file will not compile. The other payment screens get the same treatment. In the detail summary screen, `spinnerA` becomes `spinnerMethod`, and the inner `pre` local becomes `position` so it no longer shadows the `pre` label field. In the cash screen, `spinaa` becomes `spinnerBank` and `dateformat2` becomes `serverDateFormat`. In `ActivityPaymentRoomDetail2`, the button bound to `btn_waiting2`, whose handler fetches invoices, becomes `btnInvoice`. The view ids stay as they are.

Behaviour must not change. The extras keys "id", "cusID" and "project_id" stay the same, and so does the order in which rows are appended after the async response. A useful check is that tapping a row still sends the same three values to the detail screen, and that the project builds with the typed `getItem`.